In FD170CalorieDayFragment's distance loop, a local variable holding a number is named `getDistance`, which reads like a getter call. Elsewhere the same per-bar rate goes into a vaguely named `v`. Both should get clear names, matching across the day fragments, so the bar-rate code is easier to read and compare. Behaviour must stay unchanged.

In the loop over distanceDayInfoList, each entry's distance is read into a local long called `getDistance`. That value is added to totalDistance and then divided by `(float) (YmaxDistance * 1000)` to get the draw rate passed to setDrawDistanceRate. The name makes a plain value look like a method call, which confuses anyone reading the arithmetic. I am renaming it to `distance`, which is what the sibling DistanceDayFragment already uses. There I am also replacing `v` with `drawDistanceRate`, so the two loops read the same way.

This is a rename only, so the math stays exactly as it is. Here the long is divided by a float-cast product, and in DistanceDayFragment the long itself is cast to float. Both give float division, so I am not touching either cast. Other day fragments may use similar names and still need a look. No new test is needed. Existing rate checks, such as 1500 m against a 2 km top giving 0.75, should still pass.